The two-step enable bundle carries its method as the general two-step method type. That type is too broad for the enable flow, since it can express methods that make no sense when turning two-step on. The bundle should accept and return only values valid for enabling, so invalid states cannot be passed through.

Right now TwoStepEnableBundle stores a TwoStepMethod, takes it in the constructor and returns it from getMethod(). Equality compares the method with ==, so the field is probably an enum. The bundle is Serializable and moves between screens. Because the general type is shared with other two-step flows, nothing stops a caller from building an enable bundle with a method the enable flow cannot handle. I want the type itself to rule that out, instead of adding runtime checks on the field. That means giving the bundle its own narrower method type for enabling.

The constructor, the field and the getter's return type all switch to the new type. The equals logic stays as it is, and so does hashCode, since it works on the field. Every caller that builds a bundle or reads getMethod() has to move to the enable-specific type, probably including where-clauses or switch statements that map from the general type. Since the bundle is serialized, any saved instances of the old shape will no longer deserialize cleanly; that likely only matters for saved UI state. A test should check that equals still holds for two bundles built with the same enable method.